The callback classes, UserCardDataObserver among them, implement an unclear local interface, v12, and return an unclear singleton, cz6.a. They should instead work as plain Kotlin one-argument functions returning the standard Kotlin unit value. That lets Kotlin code pass them straight in as lambdas and makes their contract readable.

UserCardDataObserver implements v12 and keeps a local cz6 unit = cz6.a, which its doc comment says every branch returns. v12 and cz6 appear to be one-argument function types and a unit marker. Because they are local, Kotlin callers that expect Function1 probably cannot take these objects without an adapter, and readers have to work out what v12 means. The fix is to implement kotlin.jvm.functions.Function1 directly and use Unit.INSTANCE. Wrapping v12 to extend Function1 is the other option, but it keeps the unclear types around. The invoke signature stays the same, so the switch over actionId should not change. The doc comment still names cz6.a and should say Unit.INSTANCE.

The same swap is needed in the other classes that implement v12, such as SeekTimeHandler, PaymentEventAction and ChildLayoutAction, plus their imports. I still need to check whether v12 and cz6 have any users left before removing them. A test should check that invoke returns Unit.INSTANCE for each actionId, including a value outside 0 to 11.